The view binding classes for item_laporan_disposisi and the other layouts look up their child views through an in-project helper, `unnamed.ViewFinder`, whose method names differ from class to class. The binding code should use the standard view binding library lookup, `ViewBindings.findChildViewById` from androidx.viewbinding, throughout, so that these classes match the library and behave the same way everywhere.

In ItemLaporanDisposisiBinding, bind() imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for llLaporan, tvIsiLaporan, tvNamaUser and tvTglLaporan. After each call it breaks out of the `missingId` block on null. llSuperContainer is not looked up; it is the root cast to LinearLayout. The helper is inconsistent across the binding classes. Other bindings call it as `findView` or `find`, and ActivityLoginBinding even refers to `R.Id` rather than `R.id`. I want every binding to use one well-known lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. That class already ships in the same library as the `ViewBinding` interface these classes import. Keeping the helper and only unifying its method names would still leave a project-specific dependency, which adds nothing.

For this file the change is an import swap plus the four call sites. The casts, the null checks and the lookup order stay exactly as they are. llLaporan is still checked before the text views, so it is still the id reported first when several are missing. The companion files need the same swap. ActivityLoginBinding also needs `R.Id` corrected to `R.id`. It is still worth checking whether anything else references `ViewFinder`, and whether it can be deleted. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing llLaporan reports that id in the exception.